Preference access goes through oddly suffixed helpers (getInt2, putString2, getString2, putInt2) across several screens, including the place-item click handler. The calls should use plain getInt/putString-style names consistently, so the preference API reads clearly and every screen uses the same accessors.

Today the place-item click listener reads the "LOCATIONFLAG" preference twice per click through PrefsStore.getInt2: once to pick the branch, and once in the log message of whichever branch runs. Both branches call SearchYourDriverActivity.geocodeLocationName with the same name, and only the "if"/"else" log prefix differs. The "2" suffix is unclear and adds nothing. The same suffixed calls run through the suggestion listener, DemoMapActivity, SearchYourRideActivity and SearchYourDriverActivity, so the rename has to reach every caller together, or the build breaks wherever the old names are gone.

I am keeping this a pure rename. The duplicated branches could be folded into one, but that would change which log line appears and widen the scope. The key strings must stay exactly as they are, including the mismatched "PICKUPOINTLAT"/"PICKPOINTLON" spellings, so that stored values are still read back. PrefsStore's own declarations still need a look to confirm that the plain names keep the same preference file and defaults. A test should check that with the flag at 1 or 2, geocoding still runs with the selected name.